The generated processor for FamilyDocHomeActivity names its parameters paramT, paramContext and paramIntent, which tells a reader nothing. The names should say what each argument is (the activity, the context, the intent), so the class reads as easily as the neighbouring processors being tidied the same way.

Right now layoutResource resolves the activity_service_intro layout from paramT's resources and paramContext's package name. getBroadcastActions returns only "login_changed". onReceiveBroadcastInternal switches on paramIntent's action and calls paramT.onLogin(paramT, paramIntent) for that one case, falling through an empty default for anything else. Nothing here is broken; the only cost is readability. The generic T is always the activity, so I rename paramT to activity, paramContext to context and paramIntent to intent. I keep the same names across layoutResource, getBroadcastActions and onReceiveBroadcastInternal.

This is purely a rename. The layout name, the action string, the switch and the onLogin call stay exactly as they are, and the method signatures keep their types, so the overrides still match ActivityProcessor. The sibling processors and FamilyDocMsgListFragment get the same treatment, with fragment instead of activity where T is a fragment. Behaviour doesn't change, so compiling the class and running the existing broadcast and layout behaviour should be enough to check it. Any test just needs "login_changed" to still reach onLogin.